The check-out screen's checked-in list has several faults. A check-in stored in UTC near midnight shows the wrong day next to the right local time. For example, a 20:30 UTC visit viewed in India reads as the 16th at 02:00 AM when it should read the 17th. The authorised-personnel badge vanishes when a recycled row moves from an ordinary guest to an authorised one. Clearing the search box after unlocking can hide the list, and a guest with no email cannot be found by name. Leaving the screen before the list arrives must not break anything. Tests should lock all of this down.

In the adapter, each checked-in row builds "Checked in on …" from two sources. The day comes from the first ten characters of the raw start string. The time comes from the instant parsed in the device's time zone. Take a start of "2026-12-16T20:30:00Z" on a device set to Asia/Kolkata. The time becomes 02:00 AM on the 17th, but the day is read straight off the string as the 16th. The fix is to format the day from the same parsed date with dateInput, so both halves share one time zone. I prefer that to trimming the "Z" or parsing the string a second way, because the parsed instant is already the right value. The test sets the default zone to Kolkata and restores it in a finally block so no other test inherits it. It expects "Checked in on Thursday, 17 Dec 2026 at 02:00 AM".

The badge problem is a recycling bug. The binder hides view0 for a guest who is not authorised, but for an authorised guest it only sets the badge image and never shows view0 again. A fresh holder looks fine. A holder reused from an ordinary guest keeps the card hidden. The binder needs to set visibility on both branches. To test this without depending on RecyclerView's recycling timing, I create one view holder through the adapter, bind position 0 and then position 1 into it, and check that view0 is VISIBLE. Position 1 needs an authorised guest. I use a visit constant for Sunil Das, guest 203, with no end time, put in place of visits.1. That gives two people inside, and the second one is authorised. The raw adapter calls need rawtypes and unchecked suppressed.

Search has two cases to pin down, though the fixes probably live in the checked-in fragment and I still need to look there. First, typing and then clearing the query must leave the unlocked list VISIBLE rather than returning it to the locked state. Second, after setting guests.2.email to null, searching "ka" must give exactly one row. That shows a guest without email is still matched by name. It probably means the filter currently dereferences the email before checking the name. I need to confirm that guest 2 is the one matching "ka".

Both new tests need an unlocked checked-in tab. I add a helper that starts CheckOutActivityWithEvac from the old home and follows it until the list arrives. It then finds the CheckedInMembersFragment among the support fragments, clicks the fab and unlocks with "1234". That needs the AppCompatActivity import.

For leaving early, I extend the existing old-home check-out test. It builds a separate CheckOutActivity with Robolectric, runs it through setup, pause, stop and destroy, then calls AppRun.follow on the original screen so pending replies idle through. The reply aimed at the destroyed screen should simply be dropped. The assertion is that nothing throws.

The evacuation side changes at the same time. The fragment and EvacuationActivity now show the list when the reply arrives after the passcode has already been entered. The activity also shows its export button at once when the passcode feature is off. Because of that, the shared test fixtures must keep visits.0 and the tenant's passcode "1234" consistent with those tests.